In the input dialog binding, the confirm and cancel button fields point at each other's views. Anything using the binding gets the wrong button, so the edit IP address dialog has to wire its handlers backwards to work. Button names should match the actual buttons.

Right now the private constructor of DialogInputViewBinding passes bindings[4] as the confirm button and bindings[5] as the cancel button to the parent constructor. The comment there claims the same order, but the slots are the other way round: confirm is at 5 and cancel at 4. So binding.confirmButton is really the cancel view. EditIpAddressDialogFragment works only because it calls onCancelClick from confirmButton and onSaveClick from cancelButton. The two mistakes cancel out.

I could leave the binding alone and keep the crossed handlers, but every new user of this binding would fall into the same trap. So I swap the two arguments and fix the comment. At the same time I restore the fragment's wiring so confirmButton calls onSaveClick and cancelButton calls onCancelClick. If I change only one of the two, the dialog breaks. Any other screen that uses DialogInputBinding probably carries the same workaround, so I still need to search for other uses of confirmButton and cancelButton. A test should open the edit IP dialog and check two things. Tapping the confirm view saves the host, and tapping the cancel view leaves the device unchanged.